Tapping a customer in the broker's customer list does nothing. The list shows names but gives no way to see a customer's details. Tapping a row should open that customer's detail screen, with the tapped customer already loaded. This matters because brokers need to move from the list to a specific client's record.

In CustomerListFragment the list view already has its load-more callback, which stops loading when done, and the search bar gets its state listener. Nothing responds to a plain row tap, so selecting a customer has no effect. There is a CustomerActivity in the activies package that can show one customer. It expects the customer to be passed in the intent under its CUSTOMER key, so I only need to wire the list to it. I'll set an AdapterView.OnItemClickListener on mCustomerListView that builds an Intent from getActivity() to CustomerActivity, puts the Customer extra and calls the fragment's startActivity.

I use parent.getItemAtPosition(position) rather than indexing into the adapter's own list. The list probably has header or footer views for pull-to-refresh and load-more, and the adapter is filtered by the search bar, so raw positions may not match the data. getItemAtPosition handles header offsets for me. Passing the Customer as an extra assumes the bean is Serializable or Parcelable, which I should confirm. A test should open the customers tab, click a row, and check that the next started activity is CustomerActivity, carrying that row's customer.